Two UI tests check that a chosen row or card draws its hopi_green outline, and each does it by hand. The Hopi Pay withdraw test and the wallet test both draw the view into a bitmap, read back every pixel and compare each against the colour. The screenshot helper in AppDriver repeats the same drawing code. The withdraw test also spells out the "row with this name" check twice. This copied code makes the tests hard to read and easy to let drift apart. The tests should read as plain statements of what they check, and their behaviour should stay exactly as it is.

Right now the withdraw test in HopiPayJobsTest has a local greenPixels function. It finds the row, makes an ARGB_8888 bitmap of the row's size, draws the row into it through a Canvas, pulls the pixels into an IntArray and counts the ones equal to hopi_green. WalletJobsTest does the same for the chosen MaterialCardView with fully qualified names, but it uses any() instead of a count. AppDriver.screenshot builds the same bitmap from the decor view before compressing it to PNG. The test also writes the predicate "id is cl_hopi_pay_withdraw_money_iban and some TextView under it reads the name" twice: once in row and once inside inRentRow's walk up the parents.

I want AppDriver to own this work, since it is already the shared test driver. One helper draws a view into a bitmap of its size, and screenshot then calls it. A second helper counts the pixels of a given colour and returns an Int. Returning a count and not a Boolean serves both callers. The withdraw test needs the number for its "> 0" check after settle and for its "equals 0" check on Salary account. The wallet test becomes "> 0", which means the same as its old any(). The colour is passed in as a resolved int, so callers keep calling ContextCompat.getColor, and AppDriver does not need to know about resources. In the test file I also pull the row predicate out into isRow(view, name), so that row and inRentRow share it. After that the Bitmap and Canvas imports are no longer used and can go.

On edge cases, a view with zero width or height would make createBitmap throw. That was already true before, so behaviour does not change. No new test is needed. The existing outline assertions, where Rent has green pixels and Salary account has none, must still pass unchanged. That shows the helper counts the same pixels the inline code did.